The brochure download result effect, like the flag and designation updaters, tries to write to the view model's exposed state, which is read-only. These writes don't work, so loading, the brochure URL and errors never reach the screen, including the new brochure link in the bottom bar. All of them should update the view model's state.

Right now each branch of BrochureDownloadResultEffect calls update on viewModel.uiState. In CheckoutViewModel that property comes from _uiState.asStateFlow(), which is a read-only StateFlow. update only works on a MutableStateFlow, so these writes cannot go through. The view model this effect takes probably follows the same pattern, but I still need to check it. I could make uiState itself mutable. That would also let composables such as EnrollBottomBar and CourseDetailContent, which only collect it, write to state. So I'd rather add a separate accessor that returns the mutable flow for writer helpers and keep uiState read-only for collectors. Sending every write through onAction events would be much heavier for three simple copies.

The update lambdas stay exactly as they are. Loading sets isCourseLoading and clears courseLoadingError. Success with an empty list keeps the URL already stored. Failure shows the result message only for IOException and the fixed support text for anything else. FlagStateUpdater and ClearQueryUpdater need the same switch. Tests should check each of those three outcomes and that the bottom bar's brochure link appears once brochureDownloadUrl is non-null.